The generic two-value pair in the utils package is called LatLng, yet it holds things that are not coordinates, such as a city match with a city name. The misleading name confuses readers. It should carry a neutral, general-purpose name everywhere it is used.

In CartActivity, deliveryLocation reads the device fix through AppUtils.getGpsLocation, which returns a LatLng<String, String>. It prefers the session's chosen place and otherwise joins getFirst and getSecond with a comma. The class itself is a plain generic pair, and other callers use it for unrelated data: NameNormalizer.matchCity returns a LatLng<CityMatch, String>, and AppUtils.saveLatLngs takes raw LatLng values. The name implies a geographic meaning the type does not have. Renaming the class to a neutral Tuple is cleaner than adding a second pair type beside it, because a second type would leave two interchangeable classes.

The rename has to reach every reference together: CartActivity, HomeActivity, AppUtils, NameNormalizer, RestaurantMarker and CityMatchTest, plus any other users that still need a search. The getFirst and getSecond accessors stay as they are, so behaviour does not change. RestaurantMarker is Serializable and holds one of these pairs, so any previously serialized markers probably need a look. The existing CityMatchTest cases, updated to the new type, should keep passing unchanged. That confirms the rename is purely mechanical.